In the popup controller, building the list of visible column codes depends on an explicit cast of each visible column to the table Column class. That cast hides what the data API returns and breaks silently if the element type changes. The code should read each column's code directly, keeping the same result.

Right now getVisibleColumnCodes walks selectedComponent.getData().getVisibleColumns() and casts every element to Column before it calls getCode(). The cast is only needed because the visible-columns collection is probably raw or weakly typed on the data side. If that accessor returns a properly typed list, which is the other part of this work, the cast and the Column import become dead weight. I prefer typing it at the source over keeping casts scattered through callers. A cast-based loop compiles against anything and only fails at runtime. With a typed list, a wrong element type shows up at compile time.

The null check on selectedComponent stays, so callers still get an empty list when nothing is selected. Other callers of getVisibleColumns probably carry similar casts and need a look. A test should check that the codes come back in visible-column order, and that the result is empty when no component is selected.